Across the app, "no network" checks compare the result of NetUtil.getNetworkState against a bare 0. A comment has to explain that 0 means no connection, sometimes repeated in each class. The checks should read as "no network" directly, so the meaning stays clear and consistent everywhere.

Every caller of NetUtil.getNetworkState tests the returned int against a literal 0 to mean no connection. In this activity, one onPreExecute shows the progress dialog and checks the state. When there is no network it shows a toast and dismisses the dialog, but the task still goes on to doInBackground. The other onPreExecute only shows the NETWORK_ERROR toast. The comments carry the meaning of 0, and EjtMainService even states it as a class-wide rule. That is fragile: nothing ties the magic number to NetUtil. So I want a named constant on NetUtil for the no-network value, with every comparison using it.

The constant's value must stay 0 so behaviour does not change. That includes EjtMainService's != checks in its polling runnables. I am not touching the flow itself, so the task still continues past a failed check. Comments that only explain "0 means none" get reworded or dropped. Other files and any other callers also need the same replacement; a grep for getNetworkState comparisons should catch them. A test should pin the constant to what getNetworkState returns when nothing is connected.